The snapshot-fetching code casts the result of query.WaitMultiSnap to QuoddMsg[] and casts tickerList.toArray(...) to String[]. Both casts are redundant and add clutter and compiler warnings. The calls should read cleanly, with unchanged behaviour, and the same cleanup should apply wherever else this call pattern appears.

In FinancialsDataFeed, two calls to query.WaitMultiSnap wrap their result in an explicit (QuoddMsg[]) cast. One runs when a batch reaches index 1000 and waits 2*60*1000 ms. The other covers the leftover list, runs even when the list is empty, and waits 1*60*1000 ms. The code assigns the result straight to tickerSnaps and indexes it as QuoddMsg. So WaitMultiSnap probably already returns QuoddMsg[], and that cast does nothing. The (String[]) cast on tickerList.toArray(new String[...]) is also redundant, because the typed toArray overload already returns String[] when tickerList is a generic list of String. That is worth confirming before I drop it.

I only remove the casts. The arguments, timeouts and loops over Image instances stay exactly as they are. CorpActionTickerCollector has the same cast in two places with a 120000 ms wait, so I clean those up together. The file has no new logic, so compiling cleanly is the real check. Any existing test should still see the same Image handling.